The home screen presenter does not compile. It refers to types with unusual dollar-sign names for the header and single-entry styles and for three resource-install callbacks, and none of them exist as source classes. The style types are now real nested classes of HomeStyle, and the callbacks' behaviour is not written down anywhere. The presenter should build against the style classes and spell out what happens when resource installs finish: opening the camera, the beautify gallery or the sticker gallery once the resources they need are ready, and sending the same statistics as a direct click.

At present the presenter names `HomeStyle$HeaderStyle` and `HomeStyle$OneStyle` in its imports and in the method that builds the home style from ad records. It also creates `HomePresenterImpl$1`, `$2` and `$3` for the sticker, camera and beautify install callbacks. The names are unclear, and none of them is a class the compiler can find. `HomeStyle` now declares `OneStyle` and `HeaderStyle` as public static nested classes, so the imports should be `HomeStyle.HeaderStyle` and `HomeStyle.OneStyle`, and the constructor calls should use the simple names. The constructor arguments and the chained `setBtnStyle` and `setTitle` calls stay exactly as they are.

The callbacks need more thought, because their behaviour has to be written out here. I could put them in separate named classes that take the presenter. The code already reaches into presenter state, though: `mContext`, `checkCameraResourceReady()`, the `statistics` helpers and the current ad records. Anonymous inner classes that implement `IResourceInstallCallback` fit better. They keep that access without widening visibility and keep the logic next to the click handlers it mirrors. `onInstallStart` does nothing in all three.

The camera callback should act only when the finished id is 8 or 2 and `checkCameraResourceReady()` holds, which means `mCameraResourceInstallBit == 10`, both bits together. It then launches `CameraActivity`, finishes the home activity as `clickCamera` does, and records "Selfie_10_0"/"拍照" plus "Home_1_1" with the camera ad's image URL. The beautify callback does the same for ids 1 or 4, gated by `checkBeautifyResourceReady()`. I still need to confirm that check's exact condition. It opens `GalleryActivity` with 1, 1 and records "美化" and "Beatify_1_1". I keep that spelling because the analytics key probably has to match what is already reported. The sticker callback is registered fresh on each click while `checkInstallResult(1)` returns `INSTALLING` (2). It reacts only to id 1, ignores the success flag, opens the gallery with 3, 1 and records "逗趣贴纸" and "Sticker_1_1".

I can't verify from these callbacks how the install bits get set. They only read them, so I need to look at where `mCameraResourceInstallBit` and its beautify counterpart are updated and make sure that happens before these checks run. `ResourceService` keeps a single callback, and `registerCallback` replaces it. Registering the sticker callback therefore displaces any camera or beautify callback registered earlier, so the click paths have to register the right one each time. `ResourceService` posts `onInstallFinish` through a main-looper handler, so launching activities from these callbacks happens on the main thread. Casting `mContext` to `Activity` assumes the presenter is always built with an activity, and I should confirm that at construction.

Other parts of the project may still use the old dollar names. Any remaining references to the style types or the callbacks need the same change, and the view code that reads `HomeStyle` fields should keep working, since the field types are unchanged. `HeaderStyle` extends `OneStyle`, so assigning it to `topBgStyle` type-checks.

Tests should pin down the following. The camera callback launches and finishes the activity only when the id is 8 or 2 and the bit value is 10. The beautify callback launches only for ids 1 or 4 when the beautify check passes. The sticker callback fires for id 1 whether the flag is true or false, and other ids trigger nothing. Each launch path should also emit the right statistics keys with the matching ad record's image URL.